The hotel search presenter describes its requests with parameter names that do not match what the hotel endpoints expect. It speaks of search keys, latitude, radius, hotel IDs, amount/offset and order fields, while the endpoints take a city, check-in and check-out dates, adults, children and their ages, language, currency, paging and a search ID. Because of this mismatch, values land in the wrong slots, for example currency and language, or the hotel ID on the detail request. The list search, filtered search and hotel detail calls should accept and forward the booking-style inputs the endpoints actually use, in the right order.

The presenter has three request methods: getFullHotelDeals, filterHotels and getHotelDetail. Each takes a long list of positional arguments named after a location search (searchKey, amount_children, lat, rad, acc, hotelIds, locale, amount, offset, orderField). It joins a List<Integer> into a comma-separated string, so [12, 34, 56] becomes "12,34,56" and a null or empty list becomes an empty string. Then it passes everything in order into apiService.

If I line up those names against the service slots, the types agree position by position: String, String, String, int, int, String, String, String, int, int, String, then the constant 1. The meanings do not agree. The service's third String is check-out, not lat. Its two ints are adults and children count, not radius and accuracy. The joined list is child ages, not hotel IDs. The seventh argument is the language, but the presenter currently sends currency there and locale after it, so the two are swapped. In the detail call, orderField sits in the hotel ID slot and hotelId sits where the hotel name belongs. The names are misleading, and in at least those places the wrong values reach the server.

The fix is to rename and reorder the parameters of all three methods so that they read cityId, checkIn, checkOut, adults, childrenCount, childAges, lang, currency, pageNumber, pageSize, searchId. Each one is forwarded straight into its matching slot. For filterHotels, the filter arguments become sortType, stars, districts, propertyTypes and proposalOptions, matching what filterTravelPayoutsHotelList receives. For getHotelDetail, the tail becomes hotelId, hotelName, searchId, and the fixed 0, 10, 2 stay as they are. I could leave the signatures alone and only reorder the arguments inside the service calls. That would still leave a method whose parameter called lat carries a date, and the next caller would get it wrong again. Renaming to the endpoint's own vocabulary is the lasting fix. The joining loop stays the same, with only the variable renamed and the comment example updated to ages.

The join handles a null or empty list by sending "". A single age produces no comma. Child ages are small integers, so the join does nothing unusual with them. One thing I notice is that filterHotels accepts withMealPlan but does not forward it to the service. That is the same before and after this work, and it still needs a look separately.

Callers matter most here. Every positional type is unchanged, so existing call sites still compile, and that is exactly the risk. A caller that passes (currency, locale) compiles against (lang, currency) and silently swaps them. A detail caller that passes (orderField, hotelId, searchId) now sends the hotel ID as orderField's old value. Each caller of getFullHotelDeals, filterHotels and getHotelDetail needs a look to confirm it supplies dates, guest counts, ages, language and the detail hotelId/hotelName in the new order. The service interface's parameter names also deserve a check, to confirm that my reading of each slot holds.

A test should mock apiService, call each presenter method with distinct values, and assert which value arrives in which slot of the service call. In particular it should check that lang precedes currency, that hotelId and hotelName land in their own slots on the detail call, and that sortType and the filter arrays are forwarded in order. It should also pin the join: [2, 5, 11] becomes "2,5,11", and both null and empty lists become "".